The user module's base activity won't build after the move to AndroidX. It still imports the old support-library annotation and AppCompatActivity, and it calls the Meizu SmartBar helper by a name and package that no longer match. Screens extending it need to compile and keep the SmartBar handling.

LanrovanBaseActivity extends AppCompatActivity and calls SmartBar.init(this) in onCreate, using SmartBar from its own package. It imports Nullable and AppCompatActivity from android.support. The rest of the module is moving to AndroidX. The SmartBar helper now lives in com.lanrovan.android.aappcoin.user.base, and its entry point is setup(Activity), which returns early unless the manufacturer is Meizu and the activity is an AppCompatActivity. That helper was package-private, so I make the class and setup public. Then I switch the imports to androidx.annotation and androidx.appcompat, import SmartBar from its new package, and call setup.

I'm not keeping a local SmartBar copy here, because the shared one is what the other moved helpers point at. Other files in this move still need the same treatment: the model classes take androidx.annotation.Keep, and callers of LoginMethod and IPopWindowDismissListener use the renamed getCode and onCodeSubmitted. A test should check that a subclass's onCreate runs on non-Meizu devices with no action-bar change, and that it enables the Up button on Meizu.